Several test classes each carry their own copies of the same small helpers: one for editing a YAML file under plugins/AIOP/ and one for fetching a player's most recent message. Other tests write out the load/set/save steps by hand. The tests should share one definition instead, so they stay consistent and are shorter to write.

At the moment ChatAndEventsTest defines a `set(name, pairs...)` helper that loads a file through `file(name)`, applies key/value pairs, and saves it back under plugins/AIOP/. It also has a `last(CraftPlayer)` helper, and UtilsCommandsTest keeps its own private copy of `last`. AiopAndRankTest and EconomyTest skip the helper entirely and repeat the YamlConfiguration load, set and save calls, along with their File and YamlConfiguration imports. All of these classes extend ServerTest, which already owns `file()` and `folder`, so that is where both helpers belong. Every subclass then gets them for free.

I am moving `set` and a static `last` into ServerTest and adding the IOException import there. Then I delete the duplicates and switch the hand-written edits over to `set`. That lets some unused imports be dropped. Passing a null value still removes the key. Each key is followed by a read of pairs[i + 1], so an odd-length argument list would fail. The existing tests that use these helpers should keep passing unchanged.